The launcher has no way to get at a quick-settings panel from the home screen. Today the back button only closes the app drawer, the hardware MENU key does nothing useful, and there is no gesture for it. Users want quick settings (sliders and toggles) in easy reach. The MENU key should open the panel, and pressing it again should close it. A swipe up from the bottom edge of the screen should also open it. Back should close an open panel before it does anything to the app drawer.

Right now the activity's onBackPressed does one thing: if mAppsView is visible, it sets it to GONE. There is no onKeyUp override, so MENU goes to the default handling. There is no touch handling at the activity level either. The panel logic itself lives in a separate MenuPanel class, along with its controls such as the new VerticalSeekBar. So this activity only needs to create one MenuPanel in onCreate, next to the PopupDataProvider, and send input to it.

Back first asks mMenuPanel.isVisible(). If the panel is open, back calls hide(true, 0) and stops there. Otherwise back falls through to the existing drawer check. This ordering matters because the panel presumably draws over the drawer, and one back press should close only the top layer. MENU is handled in onKeyUp rather than onKeyDown, so a held key does not keep toggling the panel. It returns true for KEYCODE_MENU and passes every other key to super.

For the swipe I override dispatchTouchEvent instead of attaching a listener to a view. Child views such as the workspace or the all-apps list would consume touches before any single view's listener could see them. On ACTION_DOWN I store the y value only if it is greater than 90% of the decor view height; otherwise I store -1. On ACTION_UP, if a start was stored and the finger travelled up more than one eighth of the height, I show the panel and return true. I reset mSwipeStartY on every qualifying UP. If the panel is already visible, the event passes through normally. MOVE events always reach the children, so scrolling keeps working. The catch is that the children also saw the DOWN and MOVE events, so a view near the bottom edge could still react to the start of the gesture. That needs a check on a real device. Comparing getAction() against the constants directly also means a second finger changes the action code, and such events are simply ignored.

Tests should cover these cases. MENU opens a closed panel and closes an open one. Back hides the panel without touching a visible drawer, and back with no panel open still closes the drawer. An upward swipe starting above the 90% line does nothing. A short swipe from the edge does nothing. A long swipe from the edge opens the panel exactly once.